Preference keys such as "user_reg_marker", "user_skip_marker", "user_id", "display_name" and "profile_picture" are typed as raw string literals in many activities and request classes. A typo in any one of them silently reads or writes the wrong value. Every class should refer to each key through one shared definition so the readers and writers cannot drift apart.

Right now MainActivity.validateRegistration reads the "user_reg_marker" and "user_skip_marker" booleans from AppPreference using literal strings. It sends the user to LoginActivity when neither is set. RequestLogin writes "user_reg_marker" with its own copy of the literal. OptionChooserActivity and BaseActivity read "user_skip_marker" the same way, and the sync and list requests each repeat "user_id". Nothing ties a reader to its writer. If one literal is misspelled, getBoolean simply returns false, and the login redirect fires every time the skip marker is unset, with no error.

I'll move each key into a PrefKey class in the preference package and switch every caller to those constants. This gives a compile-time reference instead of a string match, without changing the AppPreference API. The constant values must stay exactly equal to the current literals, or existing installs lose their stored registration, skip and user-id data. A test should assert each PrefKey value against its old string, and check that validateRegistration still routes an unregistered, unskipped user to LoginActivity. Any remaining literal uses elsewhere still need a look.